The CSV import screen for blood pressure readings stops at the preview. The text is parsed and every row gets a status, but the user cannot pick a file and have it read, cannot change which rows are selected, cannot fill in a missing pulse, cannot import the selected rows, and cannot clear the preview to start over. Users need the whole flow in one screen: choose a file, review and adjust the rows, import once, then reset. Import must refresh reminders and the widget, and a file that cannot be read should give a visible error instead of a crash.

Today the view model has two entry points. `parseCsv` splits the text, finds the date, time, systolic, diastolic, pulse and note columns by header name, and builds preview rows. `classifyRecord` gives each row a status: pending when the pulse is blank, invalid when `VitalsUtils.validate` rejects the vitals, duplicate when a stored reading has the same local minute and the same systolic and diastolic, and new otherwise. Only new rows start out selected. Nothing reads a file from a `Uri`, nothing changes a row after parsing, and nothing saves anything. The state lives in a private `MutableStateFlow`, and the collaborators are private.

The missing pieces fit best as methods on this view model, because it already holds the parsed rows and `parsedEntries`, the stored readings they were checked against. `process(uri)` reads the stream on `Dispatchers.IO` through the content resolver of the context holder and decodes it as UTF-8, then calls `parseCsv`. A `CancellationException` must be rethrown so that cancellation still works. A `CsvFormatException` and any other exception each set their own error state with no rows, matching the tooLarge and readError cases in the doc comment. `toggleIncluded` flips the selection of one row by id. `setPulse` copies the typed pulse into the row, classifies it again against `parsedEntries`, and selects the row only when the new status is valid. `reset` puts back the initial empty state.

For the import itself I use the existing `ImportCoroutine` and do not write a new coroutine body here. It now implements `suspend (CoroutineScope) -> Unit`, so it can go straight into `viewModelScope.launch`. It reads the view model's `dataSource`, `resources`, `storage`, `clock` and `state`, so those fields can no longer be private. That is the reason the constructor properties become public and the state becomes a public field. The coroutine calls `insertAll` on `dataSource`, then `refreshManually` on the coordinator, then `refreshWidget`. The constructor therefore takes a `ReminderCoordinator` in the `resources` slot, takes a `TriageClassifier`, and takes a context holder as `reader` so the file can be opened.

The import has several guards. It does nothing if an import has already started or if there are no rows, and it does nothing if no row is both included and has a valid or duplicate status. Otherwise it marks the import as started before it launches, so a second tap has no effect. Duplicates are never selected by default, but a user who selects one on purpose can still import it. Out-of-range rows and rows still missing a pulse are never imported.

Several names around this change, and I follow them here. The statuses become `MissingPulseStatus`, `OutOfRangeStatus`, `DuplicateStatus` and `ValidStatus`, so `classifyRecord` returns `MetricTransform`. `LineParser` now has `splitCsvLine`, `trimmedValueAt`, `dateFormats` and `timeFormats`. The repository exposes `measurementsFlow`, and the stored readings are typed as `ExistingReminder`. `MeasurementDraft` needs a source and one more argument, so classification builds a draft with `ReminderSource.MANUAL` and 0. Row and state updates go through the static `copy` helpers with their mask arguments, and the exact meaning of each mask is unclear, so I copy the patterns already in use.

Tests should check the following. Toggling changes only the matching id. Setting a blank pulse leaves the row missing its pulse and unselected, and a valid, non-duplicate pulse selects it. The import runs only once and skips rows that are not selected or not importable. A read failure during `process` leaves an error state and no rows, while cancellation still propagates. After `reset`, the state is the initial empty one again.